The feed item model has moved to a new type and package, and the adapters and their tasks now use it. The share click listener in the "find other more" adapter still expects the old feed.ActivityInfo type. It needs to follow the move so it builds and the share screen gets the current item.

Today ShareClickListener keeps the tapped item as a feed.ActivityInfo passed in through its constructor. On click it records the "sportShow_fenxiang" event through YDAgent. It then starts ShareDialogMainActivity with that item under the "findGroup" extra. The sibling code is switching its item casts and lists from ActivityInfo to order.CommentListener. This includes DeleteTask, FetchTopTask, LikeTask, RemoveTask and the top and find list threads. So CopyFindOtherMoreAdapter will probably hand this listener CommentListener items, and the old parameter type will no longer match.

I'm retyping the field and constructor parameter to CommentListener and swapping the import. I'm not adding a cast or conversion at the call site, because every other consumer just takes the new type directly. The comment that names the type under "findGroup" changes to match, and the key and the event stay the same. Two things still need a look. First, putExtra only resolves if CommentListener is Serializable or Parcelable, like the old type probably was. Second, ShareDialogMainActivity probably casts the "findGroup" extra back to ActivityInfo and will need the same change. A test should check that a click fires the event and then starts the share activity with the same item under "findGroup".